The null-check and equality helpers in this code are called through `j6.j_2` with unclear single-letter method names: `a`, `e` and `f`. Anyone reading the composable renderers for station results has to know from memory that `a` compares two values for equality, `e` asserts that an expression result is not null, and `f` asserts that a parameter is not null. We want every such call site to use the well-known Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same, and other files that use these helpers should be updated the same way.

In this file the renderers write the composite key hash in several places: the platform cell, the outer, inner, stripe, content, header, box, stations and times layouts. Each site uses the same guard, `$composer.O || !j6.j_2.a($composer.K(), someHash)`. The first is in the platform block, under a comment saying the key hash is written only when `O` is set or the stored value differs. The other eight are in the station row layout. Right after the platform label is read with `context.getString(...)`, the code calls `j6.j_2.e(it, "getString(...)")`. The helper class and its method names say nothing. Only the argument shapes and the message strings, such as "getString(...)" and "paddingValues" elsewhere, hint that `a` is an equality test and `e` a not-null check on an expression value.

These are the standard Kotlin runtime checks, so I will call them by name. `Intrinsics.areEqual` replaces `j6.j_2.a`. `Intrinsics.checkNotNullExpressionValue` replaces `j6.j_2.e`. The other files also use `j6.j_2.f` with parameter names like "paddingValues", "route", "name" and "<this>"; there `Intrinsics.checkNotNullParameter` replaces it. I am only adding one import of `kotlin.jvm.internal.Intrinsics` per file, not writing my own helper. A local wrapper or `java.util.Objects.equals` would also work for the equality case. But the not-null checks carry Kotlin-specific message formats, and using the real intrinsics keeps equality and null checking in one vocabulary across the codebase.

The behaviour has to match exactly. `areEqual` is null-tolerant: it returns true for two nulls and otherwise delegates to `equals` on the first argument. That matters here because `$composer.K()` can return whatever slot value is stored, and it may be null or a sentinel. The `O` short-circuit stays in front, so the comparison still runs only when `O` is false. In this file the hash arguments are passed as they are; in the sticky-header file the code already boxes with `Integer.valueOf(compositeKeyHash)`, and I leave that boxing alone. The negation and the `d1.a_2.o(...)` call inside stay unchanged. For `checkNotNullExpressionValue`, the string from `getString` should never be null in practice. The check still throws if it is, and the message text "getString(...)" is kept so any resulting error reads the same.

Before relying on this I need to confirm that `j6.j_2`'s `a`, `e` and `f` really have the semantics I am assuming, including the exception type they throw. Whether that class can then be removed is a separate step. The sticky-header content, the train journey loader, the dispatch lambda and probably further files use the same three helpers and get the same swap plus the import. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for these modules. It comes with the Kotlin stdlib, which the code already uses through `kotlin.ResultKt`.

One point needs care. `j6` is also the package prefix of `j6.k_2`, which `StickyHeaderContent` and `DispatchLambda` extend. Only the `j_2` call sites change, not the `k_2` base class or other `j6` references such as `j6.y_2`.

For tests, I want to pin down that the composite key hash is written when `O` is true, when the stored value is null, and when it differs, and not written when it is equal. I also want a not-null assertion on a null platform string to fail the same way as before. Rendering a station result with a changed platform, before and after, should produce the same composition.